The Robolectric test driver gets confused on the main screen. Each page of the main ViewPager holds the same view ids, so looking up a view by id can return a copy from a neighbouring, off-screen page rather than the one the user sees. Reading the screen's text also picks up text from those hidden pages. In addition, the sliding drawers only move when frames are drawn, so a test cannot get them to finish opening or closing. Tests need to act on and read only the page that is actually showing, and need a way to let drawer animations play out.

Right now the driver's view lookup by id name searches the open dialog first, if there is one. It then calls findViewById on the activity's decor view. findViewById returns the first match in tree order. A ViewPager keeps the pages on either side of the current one attached, and every page inflates the same layout, so the first match can be a tile on a page the user cannot see. The text collector has the same problem: it walks every child of every ViewGroup and gathers text from the off-screen pages too. The new main-screen tests assert things like isShown on section tiles and click them. They need the lookup and the text to reflect only the visible page.

I will add my own tree walk between the dialog check and the plain findViewById. It descends the decor view but skips any child of a ViewPager whose bounds lie entirely outside the pager's visible horizontal range. A page counts as outside when its right edge is at or before scrollX, or its left edge is at or after scrollX plus the width. Using the pager's scroll position is more direct than asking the adapter for the current item, and it works for any pager in the tree. The text collector will use the same test. The plain findViewById stays as a fallback for views that the walk misses, which keeps existing callers working. Dialogs keep priority.

There is an edge case. Before the first layout, every page has width zero and scrollX is zero. The comparison then treats zero-width pages at left 0 as beside the visible range, so the fallback still matters there.

For the drawers, idling the looper alone does not move them, because their slide advances on drawn frames. I will add a method, frames, that loops in 100 ms steps. Each step draws the decor view into a bitmap, using at least a 1 by 1 size, then idles the main looper for 100 ms, and the method ends with settle. I need the java.time.Duration import, and I will check that Canvas, Bitmap, Looper and shadowOf are already imported. Tests should show that tiles found by id report isShown on the current page. They should also show that a drawer opened through frames ends up fully visible.